Phone-number validation in the `FileUtil` helper is spread across several near-duplicate methods (`isMobile`, `isMobileNumber`, `isValidPhone`), and each screen calls a different one. That makes it unclear which rule applies where, and the screens can drift apart. Every form that validates a phone number should use the same rule.

In the org forgot-password screen, the form check accepts input that passes either `FileUtil.isMobile` or `FileUtil.isEmail`. The person flow calls `isValidPhone` and the calling-number screen calls `isMobileNumber`. These are probably overlapping copies, and their patterns may not match exactly. Other areas of `FileUtil` have the same duplication: keyboard hiding, agreement-text styling and ID-card checks. Those are being folded together alongside this, and date helpers are moving to their own homes, while the network helper is moving from `NetworkUtils` into `FileUtil`. Here the check becomes `FileUtil.isPhoneNumber`, and the email alternative and the toast text "请输入正确的邮箱或手机号" stay as they are. I want the single method instead of keeping one old name as the canonical one, so that no screen carries an outdated call.

Before I remove the old methods I still need to find every remaining caller, so that no caller breaks. The edge case is any input that one of the old methods accepted and the unified rule now rejects, or the other way round. A test should pin down what `isPhoneNumber` decides for typical 11-digit mobile numbers, wrong lengths, non-digit input and empty strings. It should also confirm that an email address still gets past the org check.